The UIHelper tests pass bare numbers as page IDs: they start the helper at page 1 and expect pages 2, 3, 4 or 5 depending on the reaction type and what is already selected. Nothing says what each number means, and the comments talk about "page 2" or "page 5". If the page numbering in the UI ever changes, these tests will mislead or break for no clear reason. I want the tests to use the project's existing named page identifiers, and the comments to describe pages by role, so that the expected navigation is readable and stays tied to the real definitions.

Today each test in TestUIHelper builds a UIHelper with the literal 1 as the incoming page, then asserts a literal page ID. For "binding" with no left molecules or only one, it expects 2. With two left molecules it expects 3. For "phosphorylation" with no enzyme it expects 5, and once setEnzyme has been called it expects 4. The comments repeat those numbers. A reader has to know the page map by heart to see that 5 means the enzyme page and 4 means the substrate page.

The trouble is that these integers copy a mapping that lives elsewhere. UIHelper almost certainly compares against the named page IDs in org.privofen.util.UIConstants, so the tests carry a second, unnamed copy of that data. If someone renumbers the pages, the tests fail with "expected 5 but was 6" and give no hint of which page was meant. Or the numbers get updated by hand, and the intent is lost.

I'll import UIConstants and swap each literal for its constant. The starting page 1 becomes PAGE_ID_SELECT_MOLECULE_DEFAULT. The 2 becomes PAGE_ID_SELECT_REACTANTS_REQUIRED, the 3 becomes PAGE_ID_SELECT_REACTANTS_PROCEED, the 5 becomes PAGE_ID_SELECT_ENZYME_REQUIRED, and the 4 becomes PAGE_ID_SELECT_SUBSTRATE_REQUIRED. I could define private constants inside the test instead, but that keeps a duplicate mapping. Pointing at the class production code uses means a renumbering flows through without edits, which is the point. Since only this file changes, I'm relying on those constants already existing.

The one real risk is that I map a number to the wrong name, so the test still compiles but asserts something different. Before relying on it, I need to open UIConstants and check that each constant holds the value the test used: default 1, reactants-required 2, reactants-proceed 3, substrate-required 4, enzyme-required 5. The required/proceed split for reactants is the easiest to mix up. The comment on the one-molecule case says one molecule is below the two-reactant minimum, so that case must stay on the "required" page and only the two-molecule case moves to "proceed". I'll reword that comment to say reactants are still required, instead of naming page 2.

Some things stay as they are. The title "Step 2:  Select Reactants" and the instruction text are user-visible strings, not page IDs. The "Step 2" in the title is display wording, so I'm leaving those string assertions as literals. The same goes for "Set as Reaction Enzyme" and the "enzyme" side parameter. The setup with SPDBManager, ValidationErrors, EnzymaticAdapterImpl and ReactionAdapterImpl doesn't change, and neither do the addMoleculeToLeft calls. The phosphorylation comments will now say "the enzyme page" and "the substrate page" instead of page numbers.

After the edit the tests should pin down exactly the same behaviour as before. Binding with fewer than two left molecules lands on the reactants-required page, and with two it moves to the proceed page. Phosphorylation without an enzyme lands on the enzyme page, with that button text and side parameter. With an enzyme set, it skips to the substrate page. If the constants match the old numbers, every assertion checks the same thing as before, and any later change to the page map is picked up through the shared definitions.